The library style presenter has fallen out of step with the my-styles storage and the recycler controller. It still treats myStylesStorage as a plain collection, calling add, remove and toList, while the feed screens store styles through dedicated operations that put a newly added style at the front. The result is that the library screen no longer builds against the current APIs, and a style added from the library lands in a different position than one added from a feed. Adding and removing from the library should behave the same as from the feed screens, and sync should send the current list.

Right now the presenter toggles a LibraryStyleItem between StyleChange.ADD and StyleChange.REMOVE in two places. One is inside the branch that runs after the subscription step; the other is the direct toggle. Both flip viewModel.state and call add or remove on myStylesStorage as if it were a mutable collection, then show the green or red snackbar. The direct toggle also sends myStylesStorage.toList() to libraryService.syncStyles. After a change, the first path loops over every row in listDecorator using the itemCount property and an untyped getViewModel(index). Every row whose style id matches is handed to replaceViewModel, not just the tapped one.

The storage no longer looks like a collection. The feed gallery and details activities use myStylesStorage.prependStyle and removeStyle, and the gallery's comment says the style goes to the front of my styles. So I'll call prependStyle and removeStyle in both branches here. That fixes the build and also matches the feed screens on ordering. Keeping a generic add that appends would leave the library screen ordering my styles differently from the feed screens. For sync I'll read myStylesStorage.styles.toList(), which is probably the exposed list, so the order sent to the server matches the stored order.

The controller side needs two small adjustments. Item count is now read through getItemCount(). getViewModel has become generic, so I pass LifecycleItem<*> as the type argument, as LibraryBlockActivity does, and keep the existing is LibraryStyleItem check to narrow it. That means importing LifecycleItem. The replace-all-matching-rows loop stays as it is, because the same style can show up in more than one row.

Edge cases still need a look. I need to know whether prependStyle guards against a style that is already stored, or whether a fast double tap could insert it twice. I also need to know what removeStyle does when the style is absent. A test should pin down four things. After an ADD toggle, the style sits first in myStylesStorage.styles. After a REMOVE toggle, it is gone. syncStyles receives exactly the stored list in order. Every row sharing the tapped style's id is replaced, and rows with other ids are left alone.